In the sleep history date-range filter, picking a start date changes the active filter straight away, even if the user then cancels the end-date picker. The filter ends up half-applied and out of step with the list. The start date should take effect only once a range is completed with an end date.

Right now the start picker's callback builds midnight of the chosen day and assigns it straight to filterStartMs, then calls openEndDatePicker with that value. The comment already says the list reloads only after an end date is chosen, but the field is written early. If the end picker is dismissed, filterStartMs keeps the new value while filterEndMs and the loaded list still reflect the old range. The next refresh, or anything else that reads filterStartMs, then mixes a new start with an old end.

I'll keep the picked start in a local and pass it through openEndDatePicker as before. I'll assign filterStartMs together with filterEndMs in the end picker's callback, just before refreshFromStart(false). That way both bounds change in one place, at the moment the range is confirmed. The end callback already receives startMs as a parameter, so nothing else has to change. A test should pin that cancelling the end picker leaves both filter fields untouched. It should also check that confirming an end date sets both fields and reloads the list.